Two problems on the account profile screen. First, the email field does not always re-check itself: if a user replaces text with text of the same length, such as swapping one character for another or pasting over a selection of equal size, the address is not validated again. An invalid address can then show no error, or a fixed one can keep a stale error. Every real edit should be validated, and clearing the field should still just clear the error. Second, each time the phone-verified state changes, another form-validation subscription is left running beside the old ones. Only one should drive the save button.

In the email TextWatcher, onTextChanged only acts when before != count. A one-for-one replacement reports equal removed and inserted lengths, so isFormValidEmail is never called for it. That check is meant to skip no-op events, but it also drops real edits. I'll loosen it to before != count || count > 0. A replacement then has count > 0 and is validated. Clearing the field has before > 0 and count 0, so it still gets through, and the empty-string branch still clears the error. Only the case where both values are 0 stays skipped, which changes nothing in the text.

The second issue is in initValidation. It builds the combineLatest over the nine streams and subscribes btnContinue::setEnabled, but it throws the returned subscription away. The phone-verification path calls initValidation again on purpose, since phoneVerified is a plain field and re-subscribing makes the text and switch streams emit their current values so the button is recomputed. But every call adds a new subscription and none are torn down. The older ones probably keep evaluating isFormValid and calling setEnabled on every keystroke, and they pile up with each verification change. I could try to turn phoneVerified into a stream inside the combine, but that is a larger rework. Keeping the resubscribe and holding the Disposable in a field, disposing it before subscribing again, is the smaller fix. I'll also update the comment at the call site so it says the old subscription is disposed.

Tests should cover these cases. Replacing a single character in a valid email with an invalid one shows the error, and the reverse clears it. Clearing the field still clears the error. After phone verification toggles several times, one edit causes one button update, and the button state reflects the current phoneVerified value.